Two problems show up on the bus search screens. In the results list, a row that was last used for a bus with no start or end station badge keeps its badge hidden when the list reuses it for a bus that should show one. Scrolling therefore makes the 始发 and 终点 badges disappear at random. The time range picker dialog also passes an invalid range, such as an end time equal to the start, to its caller before it warns "时间范围错误". When the dialog is created without a callback, confirming it fails. Callers should receive only valid ranges, and the dialog should work without a callback.

In BusResultAdapter, the start-station badge is chosen from getFromShowFlag: flags 1, 2 and 3 pick an icon, in colour or grey depending on getBookable, and flag 0 hides it. The code only ever sets visibility to INVISIBLE and never sets it back. A row hidden for a flag-0 bus and then reused through convertView keeps the badge invisible, even when the new bus's flag calls for an icon. The end-station badge follows the same rules, so it has the same fault. The existing comment even describes this caveat.

The smallest fix is to make each badge visible again every time the row is bound, before the flag branches run, and to leave the flag-0 branch to hide it. I could instead add an explicit VISIBLE call inside each of the flag 1–3 branches. That adds more lines and is easy to miss if a branch changes later, so resetting once at the top is cleaner. I'll rewrite the comments so they no longer describe the caveat.

In TimeRangePickerDialog, the txt_set click reads both pickers and maps them to the labels. It calls listener.onTimeSelected at once and only then compares the two times as numbers with the colon removed, so "08:00" becomes 800. It dismisses only when start < end and shows the toast otherwise. The order is wrong: callers are told about ranges the dialog is about to reject. There is also a single-argument constructor with no listener. With the call placed first, that dialog probably throws on confirm because listener is null. I'll move the callback inside the start < end branch, guard it with a null check, and keep dismiss right after it. The equal-time case must still keep the dialog open and show the toast.

For tests, the adapter case needs a real reuse. Get the wrapped adapter from the HeaderViewListAdapter and set both flags of one bus to 0. Render that row and check that from_targ is INVISIBLE. Then pass the same view as convertView for a bus whose badges should show, ZZ001, and check that both from_targ and to_targ are VISIBLE.

For the dialog, build it with 8 and 8, which makes the start equal to the end, and click set. The listener must not fire, the dialog must still be showing, and the latest toast must read "时间范围错误". Then set the end_time NumberPicker to 10 and click again. The listener should receive "08:00" and "10:00", and the dialog should close. A dialog built without a listener should simply close on a valid range. I still need to check that NumberPicker.setValue updates the value that getValue reads, without needing a scroll.